When a server reply lacks a "status" field, the bank account screen crashes with a NullPointerException. This happens both when it loads the bank list and when it saves an account, and the same pattern runs across many other screens. Such replies should be treated as failures instead of crashing the app.

In AddBankAccountActivity, each response is flattened into a map of strings. The code then calls map.get("status").equals("OK"). If the key is absent, get returns null and equals throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and the app probably crashes. The comment above the first check already says this. I could add a containsKey check or widen the catch. Flipping the comparison to "OK".equals(map.get("status")) is simpler, though. It folds the missing key into the ordinary not-OK path, so a missing key goes wherever a non-OK status goes now. It also keeps catch blocks narrow, so genuine bugs are not swallowed.

Both call sites in this file need the change, and the old comment should now say a missing status is a failure. The same idiom appears in many other activities and fragments, so I'll apply the same change to each of them. A test should feed in a reply without "status" and check that there is no crash and that the failure branch runs. It should also check that a reply with "OK" still follows the success path.